BlockPortTree contains two places where the last component of the current tree selection is cast to SystemNode twice in a row. The redundant casts add noise and trigger compiler or IDE warnings. Reading the selected node should happen with one cast and behave exactly as before.

In BlockPortTree there are two places that read the selected node. One is the getter that returns the selected SystemNode, or null when nothing is selected. The other is the handler that returns early on a null selection and then checks getClassId() == -1 to decide about the ok button in expose mode. Both take currentSelection.getLastPathComponent() and wrap it in an inner and an outer SystemNode cast. The outer cast does nothing, since the value is already a SystemNode. It probably came from an edit that was never tidied, and tools flag it as a redundant cast.

I will drop the outer cast and keep a single one. That keeps the same ClassCastException behavior if a non-SystemNode ever appears in the path, and the existing null guards stay as they are. Nothing else depends on the extra cast. No new test is needed beyond confirming that selection handling and the enabling of the expose-mode ok button still work.